In the signed-tasks callback, the StringBuffer that builds the "近…没有已签核的单据" toast is named loginString. That is misleading, because the message has nothing to do with login. The buffer should get a name that fits its use as an informational message, and the sibling callbacks should use the same name.

When the reply holds no signed documents, SignedTasksCallback builds a message from "近", fragment.cycle and "没有已签核的单据". It then shows that message through Toast.makeText with SignedFragment.activity. The buffer is called loginString, which is probably a name carried over from login-related code. Anyone reading it would expect a login message. The same misnamed buffer appears in UnSignTasksCallback's empty-result toast and in SignResultCallback's success/failure dialog, so I am renaming all three to one name, infoSb, to keep them consistent.

This is only a rename of a local variable. The message text, the Toast duration and the branch logic all stay as they are, so behaviour does not change. I considered dropping the StringBuffer and concatenating the strings directly. I am leaving the construction alone so the change stays minimal. The only thing to check is that every reference to the local inside each block is updated, so the code still compiles. No new test is needed beyond confirming that the toast text is unchanged.